Deregistering an authenticator type that the gateway still lists for this device has no test. I want one that shows this case runs a real UAF deregistration, with a transaction, a challenge and the SDK screen, and pins down the response the caller gets back.

The neighbouring tests cover device-ID handling and unknown transaction IDs. None of them covers AuthManager.deregister for a type the fake servers still hold. I set servers.verifyTypes[deviceId] to contain "4" so the gateway sees that type as registered. Then I start deregister("4") from a plain coroutine with an EmptyCoroutineContext continuation, which captures the FidoSdkResponse. The case matters because the "still kept" path should go through the UAF dereg exchange, not end early on the client side.

The test should check that exactly one transaction appears and that its op is "Dereg". I also wait until crashes is non-empty, because this path probably records a crash along the way, and the test should document that rather than hide it. After I drive the SDK screen with runSdkScreen(deregId, 5), the server transaction must have a challenge. The returned resultCode must be "100006", which is where the FIDO client stops at the ASM answer. This is a test-only change.